The sun widget sizes its sun image from the sun's angular size, but the sun object's API for that value is being renamed to make clear that it returns a diameter in arcseconds. The widget image updater needs to keep computing the same sun size after the rename.

In SunWidgetImageUpdater, both code paths that work out sunSizeInPixels call sunObject.angularSizeArcsec(), divide by 3600 to get degrees, and convert to radians. They then scale against a field of view of 0.009163 and a display size of 394. The comment says the sun's arcsec size of 0.5333 deg maps to about 400 px, so the value is a full diameter and not a radius. The old name left that unclear. The sun object's accessor is being renamed to getAngularDiameterArcsec, and these two call sites have to follow or the file won't compile.

I'm only swapping the method name. The arithmetic and the null check on imagePath stay as they are. The rename should not change the returned value, though I still need to check that the new implementation on the sun object returns the same diameter in arcseconds. Other callers of the old name elsewhere probably need updating too. A test should pin down that sunSizeInPixels is about 400 for a typical sun angular diameter, in both branches.